The player menu screen no longer builds. It still refers to helpers and methods that the rest of the project now knows by other names: the geometry holder, the font metrics, the key-result type, the string table, the tab strip calls, the info message box and the action-menu setup. While it fails to compile, the chat and player list cannot be opened from the tab host. The screen should build against the current helpers and behave exactly as before. That includes its states, its key routing, its popup placement and its drawing, and the player id it reads from a selected row's link.

This screen keeps its panel rectangle in a CollisionUtil. It takes its line height, glyph width and font from Font, and returns ViewItem results from getItemAt. Its strings come from Texts. It sets up the tab strip with Draw2.setLayout, reads the focus with Draw2.getFocus and forwards keys through Draw2.handleKey. It fills FrameDrawer.regions, calls ActionMenu.setPage, and shows notices through MessageBox.getInstance. These appear to be the names the shared classes used to have. I expect the classes now go by Geometry, RandomUtil (lineHeight, charWidth, font), Result, Strings, setTabCount, getSelectedTab, handleTabKey, FrameDrawer.frames, setSourceType and getInfoBox, but I will check each one against its class before relying on it.

The fix is to point every reference at its current name and leave the logic alone. I could add old-name shims to the shared classes instead, but that keeps two names for one thing alive and hides which one is real. So I will move the screen over to the current names only. Before I accept each rename as one to one, I need to confirm the semantics match. The popup's horizontal centring uses five glyph widths. It only stays put if charWidth is the same per-character width that glyphWidth was.

The vertical maths must come out the same as well. Line height is added for each line of every row from topIndex to selectedIndex. The popup needs one line per option plus 10 px. If bottomY exceeds the panel height, the popup flips above the row. A y0 of 16 or less is moved down. visibleRows is still (height − 8) divided by line height.

A few renames affect more than one site, so each needs a careful look. getItemAt changes its return type to Result, so the Widget base and the tab host that calls it have to agree with that signature. I also need to check that ActionMenu's handleKey and DialogManager's handleKey return the same type. The overlay for state 111 is drawn through subScreen.paint, so I have to confirm that paint is the right entry point on the sub-screen type. The message box that state 103 draws must be the same instance that show filled. That means both the show calls and the draw call go through getInfoBox consistently. setTabCount(3) must still mean three tabs, because tab index 2 together with key 2 gives an early type-2 return.

One behaviour also depends on the text markup. In state 105 the screen reads the player id from index 1 of the selected row's link data. From the chat side, a panel line writes its link numbers as 99 shifted left 24, then the player id, so index 1 is the id. TextBlock parses a link's comma-separated numbers into an int array in that order. The screen's assumption therefore holds, provided the list is filled with lines in that form. I won't touch setItems. It still treats a null list as empty and wraps each item to the screen width minus twice bounds.x minus 18.

Tests should cover the state machine. Key 3 on the tab strip hides the screen and returns type 1. Key 2 on tab 2 returns type 2. Choosing option 0 on your own id shows the self-action notice and enters state 103 with returnState saved. Choosing it on another id opens the action menu in state 111 with source type 3, and a type-1 result from that sub-screen restores the saved state. A placement test should also check the popup's y for rows near the bottom of the panel, including the flip above the row.